Our Android fragments still cast every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`, and the same for dialogs and RecyclerView view holders. Those casts are now redundant, so they add noise and trigger "redundant cast" warnings across the sales return screen and its neighbours. That noise hides warnings that matter. I want the lookups in the sales return fragment, its dialogs and its view holders, and in the other fragments, written without the needless casts. Behaviour must stay exactly the same, and the warnings should go away.

In `init()`, the sales return fragment assigns every view it needs with an explicit cast: the header image and text, the tab layout, both recycler views, the confirm button, the product autocomplete, the quantity and dealer text views, the sub-category table row, and both spinners. The same pattern appears in the dealer search popup (`recyclerViewDealerSearch`, `ivClose`, `mSearchBox`) and in the product details popup (`rvProducts`, `tvProductName`, `imgClose`). It also runs through each view holder constructor: `DealerRecyclerViewHolder`, the category holder, `ProductDetailsRecyclerViewHolder`, and the long `ProductsRecyclerViewHolder`, which looks up about twenty views.

Those casts are leftovers. `View.findViewById`, `Dialog.findViewById` and the fragment's root view lookups are generic and return `T extends View`. The project probably compiles against a platform level where that is true, so the compiler infers `T` from the type being assigned to. The cast adds nothing but a lint warning on every line. The other fragments changing alongside, such as the distributor transfer order, schemes and sales return list details screens, have the same pattern, and I am cleaning it up the same way there.

I considered moving to view binding or another generated-binding approach, since that would remove the lookups altogether. That is a much larger change. It touches layouts, the build configuration and every field, and it is not what the warning asks for. Dropping the cast keeps each line doing exactly what it did, so the review stays mechanical. I am also leaving alone the casts that are not `findViewById` results: `(ActHome) getActivity()`, `(App) getActivity().getApplicationContext()` and `(Season) spSeasonSelect.getSelectedItem()` are real narrowing casts and still needed.

The edge cases that matter are where inference could differ from the explicit cast. Every site I am touching assigns either to a typed field or to a typed local such as `RecyclerView recyclerViewProducts` or `ImageView imgClose`, so the target type is always clear. None of them passes the lookup straight into an overloaded method or chains a call off it, which is the case where dropping a cast can change overload resolution or fail to compile. If a field's declared type ever disagrees with the layout's actual view, the failure is unchanged: the compiler still inserts a checked cast at the assignment, so the same `ClassCastException` appears at the same point, and a missing id still yields null. The ordering notes around the spinners and the season listener stay true, because the assignment order does not change.

Beyond this file, I need to apply the same removal in the sibling fragments and their dialogs and holders. I also need to check that no remaining call site relies on the cast to pick an overload or to call a subtype method inline. Where a lookup is used as an expression rather than assigned, I would keep the cast or introduce a typed local. Some lines already use the cast-free form, such as `imgSearch` in the schemes screen, which confirms the pattern compiles here.

No unit test can observe this change, because the bytecode behaviour is equivalent. The checks that pin it down are a clean compile, lint no longer reporting redundant casts in these classes, and a quick manual pass through the sales return screen. That pass covers opening it, switching seasons and sub-categories, opening the dealer search and product details popups, and binding product rows, to confirm that every view still resolves and responds as before.